Two static helpers in ReportStepActivity, recheckActivityPermission and setServiceBound, name their activity parameter "AS". The name is unclear and breaks normal Java parameter naming, which makes these helpers harder to read. The parameter should get a descriptive name. Behaviour must stay the same.

Both static helpers take a ReportStepActivity under the name "AS". recheckActivityPermission forwards to checkActivityRecognitionPermission on that instance. setServiceBound assigns serviceBound on it and returns the assigned value. The two-letter capitalised name reads like a constant or a type, not a local. It gives no hint that it is just the activity the helper acts on. Renaming it to "activity" fixes that, and the type already says which activity.

I am only renaming the parameter. I am not turning these into instance methods or removing them, although the bodies look simple enough for that. Callers probably go through the static form, and changing signatures would reach beyond this file. A parameter name is not part of the call site, so no caller has to change. Behaviour is identical, so no new test is needed. The existing checks on the permission path and the bound flag should still pass.